List screens across the shop app compute paging offsets by multiplying the page index by a hard-coded 20. The page size should be defined once, so all lists stay consistent and the size can change in one place without hunting down every screen.

In DocumentationFragment the request passes param_offset*20 as the offset to presenter.getDocuments, and only when a parent document exists. The same literal 20 appears in the repairs, work reports, vendors, shop-apply, shops and articles screens. Each one treats param_offset as a count of loaded pages and assumes the server returns 20 rows per page. Nothing ties these numbers together, so a change to the backend page size would mean editing every screen, and missing one would cause skipped or repeated rows. I am moving the value into Constants.PAGE_SIZE in the shared baselibrary, where every module can already import it. That beats a per-app constant or a helper on each presenter.

The arithmetic does not change. Offsets stay page index times 20, as long as PAGE_SIZE is 20. The comments that quote 20 and worked examples like offset 40 still hold, but they now depend on that constant. I still need to check that any "has more" check, comparing the result count to 20, uses the same constant. A test should assert that page n requests offset n times PAGE_SIZE.